Screens make their server requests through a member called `pageTracker`, which reads like analytics or navigation tracking rather than networking. The receiving-record list and the other activities should make their requests through a plainly named HTTP client, so the code says what it does and is easier to maintain.

Today the receiving-record screen loads its page with `pageTracker.get("/api/sendGoods/receiveList", ...)`. It passes memberId and pageNum in the map, the isFooter flag, and an `HttpClient.ResultCallback<DeliverOrderListResponse>`. The callback type already shows that this object is really the HTTP client, so the name `pageTracker` is the only thing that misleads. It probably comes from the shared base activity. I still need to check how that field is declared and whether anything else relies on the old name.

I will call `httpClient.get` with exactly the same path, response class, map, isFooter flag and callback, so the request and its loading and footer behaviour stay the same. The same call-site rename has to happen in every activity that uses `pageTracker.get` or `postForm`: capture, settings, splash, smart box, the electric-quantity screens, feedback, location monitor, logon validation, mine, and others. If any call is missed, it will fail to compile. A test should confirm that the receive list still requests that path with memberId, pageNum and the isFooter value, and that the refresh layout is still updated in `onData`.